Deep-link handling is spread across several unrelated base classes and data types. The todos, new-todo, event-detail and generic handlers each match links and read the URL in their own way. The result is inconsistent and hard to extend. The todos deep-link handler should follow one shared model: match on the link's location, then navigate to that same location. Its behaviour should not change: clear any pending edit request, select today, and navigate.

Right now TodosIntentHandler extends a DeepLinkHandler that takes the routes builder. It overrides matches(DeepLinkMatch) to compare match.path exactly against routes.resolveUrl("/calendar/weeks/todos"). Its process(DeepLinkData) launches a coroutine that publishes null to the todo bus, reads today from clock.now2(), and publishes that date. It then navigates Turbo to intentData.link.url without waiting for the coroutine. EventDetailIntentHandler and the generic handler use different bases and accessors for the same job. I am moving all of them onto a generic DeepLinkIntentHandler<T>. It takes the intent's data URL, rejects it unless urlBuilder.isSameHost holds, and wraps it in a SessionStore. It calls the subclass's SessionStore.matchLocation(), and a non-null result becomes IntentData(value, session). The todos handler carries no payload, so T is Unit and matchLocation returns Unit or null.

The comparison stays exact. Only the todos path matches here, and the add path still goes to NewTodoIntentHandler. The clock call becomes clock.now(), and navigation uses intentData.session.location. Publishing is still asynchronous, so navigation may start before the request is cleared. I keep that and the comment saying so. The generic handler matches every link on the app's own host, so ordering matters. The specific handlers are meant to be tried first, and I still need to check how they are registered. Tests should confirm three things: the exact todos URL yields a match, the add URL and foreign-host URLs do not, and process navigates to the session location and reports IntentConsumed.